The fill-at-point tool no longer matches the paint editor it works on. The editor and its canvas view have renamed their members, and the helper that makes a scaled working copy of a bitmap has moved to a different class. The fill task must work with the current names so that it builds and fills again.

The onOilPaintChosen handler in FillAtPointTask reaches the canvas through editor.viewPaint. It clears paint.extraList, recycles any live overlayBitmap and takes mainBitmap as its source. It reads the colour from paint.drawPaint and makes its working copy with BaseFilter.scaleBitmap. The editor now exposes the view as paintView, the extras list is items, and the paint is read through getPaint(). The sibling ops ScaleOp, IntensityFilterOp, PixelArrayFilterOp and PixelTransformOp all now copy their source with BasePaintTool.scaleBitmap. So this file's references are stale and need to point at the same members.

I keep the logic the same and only swap names. That covers clearing the item list, recycling the overlay only when it is non-null and not already recycled, dividing touch coordinates by scale, and the bounds check that x and y are at least zero and below the source width and height. I'm not restructuring anything, so the old and new fill behaviour should match. Other users of the old names probably need the same update, and I still need to check them. A test should check that a tap inside the bitmap fills with the current paint colour, that a tap outside it fills nothing, and that repeated taps never recycle an overlay twice.